The native ad template view is out of step with the reworked ad model. When binding, it reads the visited flag from a state accessor the ad no longer offers. The touch handler also uses an unusual pressed-state helper. Binding and touch handling must keep working against the current APIs.

Right now `bindAd` reads the visited flag through `adData.getNativeAd().getState().isVisited()`. The native ad type that other code now passes around appears to be `FeedNativeAdImpl`, and it keeps its per-ad mutable data behind `getMutableInfo()`. The memory storage code, for example, already reaches `getMutableInfo().getAdExtra()`. So I read visited from `getMutableInfo().isVisited()`. I don't add a compatibility accessor, because that would leave two places where visited state could be read. The bind order stays the same: data first, then visited, night mode, cache registration on every bind, and `onAdBound` last.

In `dispatchTouchEvent`, the down branch asks `isInPressedState()`. That helper's origin is unclear and it is probably no longer reachable. `View.isPressed()` is the standard query for the same pressed flag. Down events still only log and do not change the pressed state. A test should bind an ad whose mutable info is marked visited and check the view reports visited. It should also send a down event to an unpressed view and confirm the `!pressed` branch runs.